The start-advert submission flow uses names copied from an advert-list feature, though it submits a single monitoring record (task order id, address, coordinates, image URLs) and fetches no list. The cached-user accessor also has an unclear name. Both make the code misleading to read and maintain. The names should say what each thing actually does, across the activity, presenter, model, contract and every user-info caller. Behaviour must stay exactly the same.

Today StartAdvertActivity calls mStartAdvertPresenter.successAdvertList with the token, mTaskOrderId, the address text, latitude, longitude and mImageUrlsStr. The result comes back through getAdvertList(StartAdvertBean) or failedAdvertList(String). The presenter forwards these to mModel.getAdvertList and relays its CallBack to the view. The model's onNext even names its parameter accountBean. None of this lists anything; it submits one advert-monitoring record. So I am renaming the contract methods on Presenter, Model, View and CallBack to successStartAdvert, getStartAdvert and failedStartAdvert, and the bean parameter to startAdvertBean. I am renaming rather than adding wrappers so the old names do not linger. The contract interface probably needs editing too, since the @Override methods must match it.

At the same time I am renaming MyApplication.getUser_2 to getUserInfo. The name getUser_2 is unclear, and it returns the cached BaseInfo user. Every caller changes: this activity, EditUserInfoActivity, ChargeActivity, ServiceDetailActivity, BuyPackageActivity, HomeListActivity, ManagerActivity and PayActivity. MyApplication itself probably needs the matching edit, and I should search for any remaining getUser_2 references. The null-user branches stay as they are, including the redirect to LoginActivity in getUploadInfo here. A compile that succeeds is the main check. A test could confirm that a code-200 bean still shows "提交成功" and posts "check", and that a failure message still shows as a toast.